In the body-detail list, when a metric's upper and lower reference values are equal, the value marker on the progress bar is placed wrongly and its percentage and label break. The marker should instead sit at the start, middle or end of the bar, depending on the value.

Right now `markerLeft` is `space + (ab / maxValue) * (...) * maxValue`, where the bracketed part divides by `(maxF - minF)`. The comment says that when H equals I the range is 0, and `maxValue` is probably that same range. So dividing `ab` by `maxValue` gives 0/0 or infinity, and once that is multiplied by the trailing `* maxValue` of 0, `markerLeft` becomes NaN. That value then flows into `percent = markerLeft / ab * 100` and into the label placement that depends on it.

I'll only guard `maxValue == 0`. A value below `minF` goes to 0 and a value above `maxF` goes to `ab`, so `percent` lands at 0 or 100, the cases the label code already pins. A value within the degenerate range goes to `space + ab / 2f`. The normal formula stays unchanged, and I'll extend the comment to describe the fallback. I still need to confirm how `maxValue` is computed; if it can be nonzero while `maxF == minF`, the inner division remains unguarded. Tests should cover `maxValue` of 0 with a value below, equal to and above the bound, plus an ordinary case like I=10, H=20, data=15 landing near the middle.